The suspend-lambda classes in this package, including the two-mode progress/size-fetch continuation, do not compile as Kotlin. They use `Continuation` without a type argument and implement a bare two-argument function interface. Kotlin accepts neither form. The module should build cleanly with consistent, fully typed continuation parameters and return types across all these lambda classes. Their runtime behaviour must not change: mode 0 still tracks progress and mode 1 still fetches a size for a url. Until this builds, nothing in the module can be tested or shipped.

Right now this class extends SuspendLambda and implements Function2 with no type arguments. Its two constructors take a raw `Continuation?` and pass it to `super(2, completion)`. The `invoke` override branches on `mode`. It casts `p1` to SendScope in mode 0 and to ActionScope otherwise. In both cases it calls `create(p2 as Continuation?, scope)` and then `invokeSuspend(unit)`. `create` itself declares a raw `Continuation?` parameter and a raw `Continuation` return. Kotlin rejects raw generic types, so every one of these spots fails to compile.

For the continuation, I'll spell out `Continuation<Any?>` everywhere: both constructor parameters, both casts in `invoke`, and the signature of `create`. That matches what SuspendLambda expects and what the sibling classes use. For the interface, I could write `Function2<Any?, Any?, Any?>` as one other file does. Most of the sibling lambdas, Java ones included, move to a shared non-generic `Func2` instead. I'll use `Func2` here too, so that `invoke(Any?, Any?)` overrides the same way throughout. I still need to confirm that `Func2` exists and declares that exact `invoke` signature. The casts to `Continuation<Any?>?` are unchecked, so I should check that this file suppresses that warning.

The mode dispatch, the note that mode 1 keeps the session in `source` while mode 0 fills it in `create`, and `super(2, ...)` all stay the same. Other lambda classes need the same treatment, and the rest of the package still needs a look. A test should build the class in each mode, call `invoke` with a matching scope and a completion, and check that it routes through `create` and `invokeSuspend` without a cast failure.